When no friend is stored yet, asking the database for the most recent friend crashes with an IndexOutOfBoundsException. Callers such as the birthday reminder setup should get "no friend" instead. Separately, the friend query leaves its cursor open, and it should be released every time.

Right now getRecentFriend runs a "newest row, limit one" query through selectFriend and returns element 0 of the result. selectFriend returns an empty list when the table is empty or the query throws, so the call fails with an IndexOutOfBoundsException. Any caller that runs before the first friend is saved, such as reminder scheduling probably, takes the crash. I'll return null when the list is empty and update the comment to say so. Callers then have to handle null. At least onCreateBDayNotify is expected to accept it and schedule nothing, but the other call sites still need a look.

In selectFriend, the cursor from rawQuery is read to the end but never closed. Only close() on the database runs in finally. I'll declare the cursor as null before the try and close it in finally, before the database, guarded against null in case open() or rawQuery throws first. A test should start from an empty database, call the notify path with null, and confirm no alarms get scheduled.